The children question screen, where the user picks how many children they have and an optional date of birth, does not match the other profile question screens. It looks up layouts, views, colours, styles and arrays through separate holder classes. It keeps its answer and date in the Adscend device-info provider rather than the shared survey profile state. It also calls next/previous navigation methods under names the other screens no longer use. It should use the app's generated resources and the same profile state and navigation calls as the rest of the questionnaire, without changing how the screen behaves.

Right now ChildrenDobFragment inflates its layout through LayoutIds, finds its views through ViewIds3, opens the date picker with StyleIds.ADDialogTheme, and reads its choices from ArrayIds. It gets colours with PermissionChecker.getColor and ColorIds.light_text_color. The chosen answer index and the date of birth live in AdscendApi.getDeviceInfoProvider().selectedAnswer and selectedDate. The continue and previous buttons call listener.showNextQuestion and showPreviousQuestion. The sibling fragments, CurrentEmploymentFragment, DevicesYouOwnFragment and RelationshipQuestionFragment, are moving to com.brirora.R, to ContextCompat.getColor, to SurveyProfile.getInstance() for stored answers, and to onNextQuestion and onPreviousQuestion. This screen has to move the same way. Otherwise it would be the only one still relying on the old holders and the old navigation names, and its answer would sit apart from the rest of the profile.

The resource part is mechanical. Every id keeps its name and only the owner changes: R.layout, R.id, R.style, R.color and R.array. I import com.brirora.R the way the siblings do. For colours I use ContextCompat.getColor from the support library, which is the usual way to resolve a colour resource against a context, instead of PermissionChecker.getColor. That means one new import. The StringIds.date_completed lookup in onActivityResult I leave alone for now. Whether it should also move to R is something I still need to check against the rest of the project.

For state, I map selectedAnswer to SurveyProfile.getInstance().childrenIndex and selectedDate to childDob. I keep the meaning exactly as it is: -1 means no answer yet, and any other value indexes into choices. I use the field in every place the old one was read or written. That covers the extra passed to the answer list, the restore branch in onCreateView, the test for the last choice, the date restore, setDate, and onActivityResult. If I miss one spot, the screen would read one store and write another, and a restored view would show stale data. CurrentEmploymentFragment already uses an employmentIndex field on the same singleton, so childrenIndex and childDob follow that pattern. I need to confirm that SurveyProfile declares them with these types, an int and a Date.

The listener rename has to match whatever the listener interface now declares. DevicesYouOwnFragment moves to onNextQuestion and onPreviousQuestion, so I use those names and pass questionNumber as before.

The behaviour must not shift. In onCreateView the answer block runs first and the date block decides the final enabled state of continue. With a saved date, continue is enabled. With no date, continue is enabled only when childrenIndex is not -1. If the last choice is selected, the date button, label and underline are hidden. In onActivityResult, request code 50 with RESULT_OK stores the new index and clears childDob. It also resets the date button text and colour, and enables continue right away when the last choice is picked. setDate writes calendar.getTime() into childDob and turns the date button text black.

A test should pin down the following. With childrenIndex at -1 and childDob null, continue is disabled. With an index set and no date, continue is enabled. Choosing the last option hides the date fields. A result for request code 50 updates childrenIndex and clears childDob. A date set through setDate lands in childDob and survives view recreation. The test should also check that the answer list receives childrenIndex under "selected_answer".